The tap-check view that sits over the password picture keeps a reference to the picture's location that it never uses. This suggests the view draws or loads the picture itself, which it does not. Drop that unused state and make the class comment say where the picture actually is, without changing how taps are checked.

CheckPassword receives the bitmap, the picture Uri and the dot count, and stores all three. It reads SetPasswordView's colors list and compares the bitmap pixel under each tap with the colour of the next point. As far as I can tell, the `picture` field is assigned and never read again, though I still need to check the rest of the class to be sure. A stored Uri hints that the view shows or reloads the image, when the picture really lies beneath this view. I'll remove the field and its assignment, and add that fact to the Javadoc.

I could drop the Uri parameter from the constructor as well. That would mean changing every caller, such as IntermediateActivity and probably the lock screen, and I want to keep this change to one file. So the constructor signature stays as it is and the argument is simply ignored. Using the Uri to draw the picture here is also wrong, because something else already shows it underneath.

A test should confirm that behaviour does not change. Correct taps in order still count up to `dots` and lead to the next step, a wrong tap still resets the count, and existing callers still compile against the same constructor.